The elephant's stepwise motion checks sometimes use a stale local kinematic map. Inside the stepping loops, the local map around the elephant is only rebuilt every few steps, so a tested position can be checked against a neighbourhood centred somewhere else. This can make collisions near cell boundaries go unnoticed, or register wrongly, which leads to clipping or unexplained blocking. Every tested position should be checked against the map around that exact position.

In both stepping loops, the horizontal one driven by distance_with_y and the later one that also advances y, the code moves x and z (and y in the second loop) by the motion vector times step_ratio. It then calls CanMoveToLocation with local_kinematic_map. In the first loop that map is refreshed only when number_of_moves reaches 5. The comment there justifies this by claiming that five steps cover at most 10.5 units, which is less than one 14.7-wide cell. I don't want correctness to depend on that step-size bound. If step_ratio or the motion magnitude changes, or if the position starts near a cell edge, even a short move crosses into a cell whose neighbours aren't in the cached list. The check then quietly misses geometry.

The simplest fix is to fetch the local map with GetLocalKinematicMap(elephant.kinematic_map, 35, 35, x, y, z) right after each position update and before CanMoveToLocation, in both loops. I considered lowering the five-move threshold, but any threshold still relies on distance assumptions. I'm leaving the existing five-step refresh block in place; it becomes redundant but harmless. I'm replacing its comment so it no longer states the step-distance argument, which is now not what keeps the check correct. The cost is one map lookup per step, which I'm accepting for correctness.

A test should move the elephant across a cell boundary within fewer than five steps, towards an obstacle that appears only in the next cell's neighbourhood. It should check that the move is blocked at the right step in both loops, and that movement in open space is unchanged.